The score labels in the game screen's HUD are built with a cast on each player's index that adds nothing. It clutters the setup code and probably draws redundant-cast warnings. The same noise appears elsewhere in the project. I want it cleaned up without changing what the labels display: the starting text for both players' score labels must stay exactly the same.

When the HUD is set up, each player gets two labels: one with the owner's name and one score label stored in scoreLabels[0] and scoreLabels[1]. The score label's text comes from concatenating an empty string with players[n].index, and that index is cast to int first. The cast only matters if the field's type would print differently from an int. The label is read as a whole number, so the field is probably already int, or byte or short, which print the same digits. Before dropping the cast I still need to check the declared type of index on the player class. If it were a float, a double or a char, removing the cast would change the text, for example to "3.0" or to a character. In that case the cast has to stay.

I am leaving everything else alone: the owner labels, positions, fonts, sizes and turnLabel. This is the same kind of cleanup as in the related code. There, a float cast in a piece's scale calculation goes, because the multiplication by 0.1f already promotes to float. Loop counters of the form index = (byte)(index + 1) become index++, which keeps the byte type through its implicit narrowing. A test, or a quick check on screen, should confirm that both score labels still show the same starting text for each player index as before.